Every Robolectric test for the app's tabs has to list the same five tab-hosting shadows (tab host, tab spec, tab activity, activity group, local activity manager) in its @Config, next to any screen-specific shadow. Every test also finds on-screen text through a helper tied to its own host class. For the same job, the places tests use one helper and the info-screen tests use another. Adding a test means copying this boilerplate, and a forgotten shadow breaks tab startup. Tab hosting should just work for any test, with one shared way to find a view by its text.

Today NewsTest, MasterDetailTest, ChooserTest and LocationsListFragmentTest all carry the same annotation, @Config(shadows = {...}). It lists ShadowTabHostReal, ShadowTabSpecReal, ShadowTabActivityReal, ShadowActivityGroupReal and ShadowLocalActivityManagerHost, and the info-screen tests add InfoScreensHost.WebEngine. These tests all start the app through AppHost.startAtTab and AppHost.tab. Those helpers only work when the tab shadows are active, so each test class has to know about hosting details that belong to AppHost. Text lookup is also split. The info-screen tests call InfoScreensHost.shownText, and the places tests call PlacesHost.findText. Both appear to walk a view tree for a view showing given text.

The fix I want is for the tab-hosting shadows to apply to every test without being named. The project probably already has a Robolectric config that every test picks up, and that is where those shadows would go. That config file is among the other changes, and I still need to check that it registers all five classes. Once it does, each test's @Config can shrink to its own shadows. NewsTest, MasterDetailTest and ChooserTest keep only InfoScreensHost.WebEngine. LocationsListFragmentTest loses @Config entirely, along with its Config import, because it had no other shadow.

An obvious alternative is a shared base class carrying the annotation. That still needs every test to extend it, and Robolectric's handling of @Config on superclasses is not something I want the tab setup to depend on. A project-wide config removes the dependency instead of moving it. WebEngine stays per test because only the info screens with web content need it. Registering it globally could change how other screens render.

For text lookup, I'll add one helper on AppHost, withText, taking a root view and a string and returning the matching view or null. Both call patterns stay valid: tests compare the result against null, and they call performClick on it. ChooserTest also casts the result to Button, so withText has to return a plain View that satisfies all three uses. It must search the whole subtree, because callers pass a ListView, a single row from getChildAt, or a window's decor view. It also has to match the long multi-line feed descriptions as full exact strings. I need to compare its matching rule with both shownText and findText, for example whether it skips views that aren't shown. NewsTest's assertNull on "Service hours over the holidays" and MasterDetailTest's assertNull on "Order spare parts" depend on that rule. Other PlacesHost helpers such as findAll get the same treatment in the location test. Once no caller is left, the old helpers can go.

Some things stay put. InfoScreensHost.shows is a pixel check, not a text lookup, so it stays where it is. So do the rowImage helpers, apart from their lookup call. The Shadow*Real classes themselves do not change, only where they are registered.

The tests themselves are the check. Every class starts the app at a tab, so if a tab-hosting shadow is missing from the shared config, tab startup would probably fail at once in all of them. The null-returning lookups after a pull-to-refresh confirm that withText returns null when nothing shows the text. The Recommend and List clicks in ChooserTest and NewsTest confirm it returns the clickable view itself, not some wrapper.